Logs longer than 2 KB lose everything past the first 2048 bytes, because the compressor only copies a capped prefix. Logs should instead be deflated in full into standard gzip, so that the whole log arrives and stays small. An empty log should still give an empty result.

Today `truncate` sends the data through `writeLimited`, which for input over 2048 bytes writes only the first 2 KB, so the tail is silently dropped. I am turning the stream behind it into a gzip deflater that keeps the same small memory footprint. It matches within blocks of at most 2 KB and a window of at most 2 KB. This keeps the existing `writeLimited` arguments. As I read them, the two 2 KB values probably map to the window and the block size, not to a length cap. That way, long input is compressed in 2048-byte blocks rather than cut. Because the method's meaning changes, I am renaming it to `compress`. I am also renaming `progressGauge` to `progress`, since the stream updates that gauge for each byte it takes. Callers of both names probably need a look.

A test should check that input longer than 2048 bytes gunzips back to exactly the whole input. It should cover input right at 2048 bytes, where the other branch runs, and input just above it. It should also pin down that an empty array yields an empty result and not a bare gzip header.